The view-binding classes find child views through a helper named `AppGlobals.k`, which says nothing about what it does. Anyone reading or maintaining a binding's `bind` method has to look up the helper to follow the code. The lookup should read as what it is, across every binding class that uses it.

Each `bind` method looks up child views by resource ID, one after another. In this binding it looks up `ta_arrow`, then `tv_view_more`, casting each to `ThmArrow` or `TextView`. The lookup is `AppGlobals.k(id, rootView)`, and a null result breaks out of the `missingId` block. The only issue is the opaque name `k`. Its behaviour is fine. Call sites read as noise, and other bindings such as `ThmButtonBinding` and `XMeOrderInfoRowLayoutBinding` repeat the same call, so one rename fixes readability everywhere. I'll name it `findChildViewById`, which matches the familiar view-binding helper and states its purpose.

The rename must not change behaviour. Lookup order, casts, null checks and the `id` tracking used for the error message all stay as they are. The helper's declaration in `AppGlobals` still needs checking, along with any remaining callers of `k`, since every call site has to switch at once for the build to compile. A test should pin down two things: a complete layout binds successfully, and a missing `tv_view_more` still produces the missing-view error that names that ID.